Every Robolectric test class that needs the alarm repository repeats the same setup and teardown by hand. Each one starts the TestWorker, pulls the repository out of Koin's GlobalContext, and later drains pending work, closes the database and stops the worker. The same dozen lines appear in AlarmsTabTest, AlarmRepositoryTest, AlarmRingTest, BootTest, RingingScreenTest, SleepingSoundTest and probably others. If a class forgets a step or gets the order wrong, the database or Koin state can leak into later tests. The test worker should own this lifecycle, so a test class only declares it and uses its repository.

In AlarmsTabTest, setUp calls worker.start() and then fetches the AlarmRepository from GlobalContext. Apart from that it does the real work: it allows exact alarms, builds HostActivity, adds the AlarmsFragment and drains. tearDown drains, closes repository.alarmyDb and calls worker.stop(). That lifecycle code is the same across the test classes, and a lateinit repository field exists only to carry the Koin lookup from setup to teardown.

I'll make TestWorker a JUnit rule so it handles starting and stopping around each test itself, and have it expose the repository. Each test then declares it with @get:Rule and turns repository into a getter that returns worker.repository. This removes the lateinit field, the GlobalContext import and the @After method. I prefer this to a shared abstract base class because some of these classes have their own setup, and a rule composes better than an inheritance chain.

The order of setup matters. JUnit applies rules outside @Before, so the worker is running before setUp builds the activity and fragment, and it is still running when the final drain and database close happen. TestWorker therefore has to drain, close alarmyDb and stop Koin in that order, matching the old tearDown. I need to check that the rule's drain count agrees with the drain(6) the tests use. AlarmRingTest still imports GlobalContext, so it probably uses Koin elsewhere, and that import stays. The existing tests are the check: they should pass unchanged, and running them one after another should show no leftover database or Koin state.